The native MediaPlayer-backed engine misbehaves around pause and stop. Pausing a video puts the player into a stopped state, so resuming afterwards does nothing or throws instead of continuing from where it left off. If stop is called while the media is still preparing, playback starts anyway once preparation finishes. On release, a failure while stopping can skip releasing the player and leak it. Pause and resume should work as expected. Stopping during loading should really stop playback. Release should always free the player. Track listing should also be consistent across a single call.

Right now `pause()` calls `mediaPlayer?.stop()` when `isPlaying()` is true. A stopped MediaPlayer can't go back to Started through `start()` without being prepared again. `resume()` only calls `mediaPlayer?.start()`, so pause followed by resume fails: the call either throws or gets swallowed by the catch that prints the stack trace. The fix is simply to call `pause()` on the MediaPlayer in `pause()`. Paused goes to Started through `start()`, so `resume()` works unchanged.

The second problem is a race with asynchronous preparation. `setOnPreparedListener` unconditionally calls `mp?.start()`. `stop(clear)` only calls `mediaPlayer.stop()` when `isPlaying()`, and that is false while preparing. So a stop issued during LOADING does nothing to the player, and the prepared callback starts playback later anyway. I'll add a private `isStopRequested` flag. `stop()` sets it, and the prepared listener starts playback only when it is false. The flag has to be cleared wherever playback is legitimately requested again. In the load path, that goes next to `mediaItem = media` before `reset()`. In `resume()`, it goes up front, so an explicit resume after a stop isn't blocked by a stale flag. I considered calling `reset()` inside `stop()` to cancel preparation instead. But `stop()` takes a `clear` parameter and has other behaviour I don't want to reshape here, and a flag checked in the callback is the smallest change that closes the window.

In the release path, `p.stop()` then `p.release()` sit inside one try/catch. `stop()` throws IllegalStateException in states where stopping is illegal, for example Idle after a reset or an errored player. When that happens, `release()` is skipped and the native resources leak. Wrapping `stop()` in try with `release()` in finally guarantees the release. The exception still reaches the outer catch and gets logged, which is fine.

In `videoTracks()` and `subtitleTracks()`, `mediaPlayer?.trackInfo` is read once for filtering and then again inside `mapIndexed` for every track, just to compute `indexOf`. Each read returns a fresh array from the player. If the player changes between calls, the indices may not match the list being filtered, and repeated reads are wasteful anyway. Capturing `trackInfo` once into a local keeps the trackId, which `selectTrack` expects to be the index in the full list, consistent with the same snapshot. The audio-track method probably has the same pattern and is worth a look.

Some edge cases need thought. If resume is called while still preparing after a stop, clearing the flag and calling `start()` on a preparing player will throw and be caught. The prepared callback will then start playback, which matches the user's intent. A play call with new media resets the flag before `reset()` and `prepareAsync`, so a stop from a previous item never suppresses the new one.

Tests should pin down three things. First, pause then resume continues playback and reports playing. Second, stop called before the prepared callback fires leaves the player not started after preparation. Third, release frees the player even when `stop()` throws. For tracks, a test should check that the trackIds equal the positions in the full trackInfo list for a mixed set of track types.